The landing screen's controller hard-codes the server port as 8000 when it builds its server connection. The base controller and the advanced settings page's acceptance ping do the same, so changing where kiosks talk to the server means hunting down scattered literals. The port should come from the one place the server address already lives. The controller's flash executor is also named `flFeed`, which is cryptic, and the same cryptic name appears in other controllers. I want clearer names and a single source for the port, with no change in how the kiosk behaves.

Today the `LandingController` constructor passes `new ServerConnection(Main.SERVER_IP, 8000)` to `super`, ignoring the `sc` argument it receives. The base `Controller` constructor then builds its own `ServerConnection(Main.SERVER_IP, 8000)` and stores that as `serverConnection`. So the port literal appears at least twice on this path. The advanced settings acceptance ping repeats it a third time. The host is already centralised in `Main.SERVER_IP`, but the port is not, so retargeting a deployment means editing several files and hoping none are missed. I'll use `Main.PORT` alongside `Main.SERVER_IP` in all of these places. I need to confirm it exists and holds 8000, so the resolved endpoint stays exactly what it is now.

I'm deliberately not touching the calls in `AdvancedSettingsController` that build `new ServerConnection("localhost", 8000)` for local settings such as bill size. The comment there says the crypto acceptance check targets `Main.SERVER_IP` while the other settings use localhost. That looks like a separate local service that happens to share the number. Folding it into the same constant would couple two things that may diverge. Only connections aimed at `Main.SERVER_IP` get the shared port.

The second issue is naming. `flFeed` is a single-thread `ScheduledExecutorService`, created in `initialize` and registered in `executorServices` next to `landingPageFeed` and the landing logic feed. In this controller it does two jobs. It schedules `flashInvalidHeader` immediately whenever a redemption is rejected and `flashing` is false: inventory low, bad format, already redeemed, bad code, or game not paired. It also schedules `checkForUpdate` one second after setup. `flashFeed` says what it is mostly for. `LicenseScanController` and `TRSetNameController` declare the same field, so I'll rename it there too for consistency. While I'm in the area, I'll drop the stray parentheses around `landingPageFeed` in the monkey-corner handler, which do nothing.

The rename has to reach every reference. That means the field declaration, the five rejection branches, the creation and the `executorServices.add` in `initialize`, and the update-check scheduling. Otherwise the file won't compile. Because it's a private field, nothing outside each class can depend on the name, so compile errors are the whole risk surface. Behaviour around the `!flashing` guard, `errMsg`, clearing `redemptionCode` and `processBadSubmit()` stays as it is; only the identifier changes. The field is still added to `executorServices`, so whatever shutdown handling applies to that list still covers it.

Edge cases are few. If `Main.PORT` is not an `int`, or not 8000, the `ServerConnection` constructor call either won't compile or will quietly point elsewhere. Checking its declaration is the one real verification step. Ordering is also unaffected: `flashFeed` is created after `landingPageFeed` starts `scanBC`, exactly as `flFeed` was. A rejected scan arriving in that window behaves as before.

For tests, I'd pin down that a controller's `serverConnection` targets `Main.SERVER_IP` on `Main.PORT`, and that this equals the previous 8000 endpoint. A landing-flow check should confirm that each rejection path still fires the invalid-header flash with the right message. "Inventory Low", "Invalid Code", "Already Redeemed" and "Game Not Paired" must each still appear. It should also confirm that the update check still runs on the flash executor shortly after start. A grep for leftover `flFeed` references and for `8000` paired with `SERVER_IP` across the remaining files would catch anything I miss.